Fighter, like the laser turret classes, calls single-letter members on libGDX types: `Color.b`, `MathUtils.d`/`MathUtils.c`, `position.c`. These don't match libGDX's public API and are unreadable. They should use the real names so the code compiles against the library and the recall approach still lines up with the hangar.

Blue fighters take their tint from `Color.b`. The recall path puts the approach point at `recallDistance` from the hangar, along the hangar's angle `hA`, using `MathUtils.d` for x and `MathUtils.c` for y. None of these is a readable libGDX name. The turret classes that change alongside use the same pattern and map `MathUtils.d` to `cosDeg`, the `c`/`k` calls to `sinDeg`, and a single-letter Color constant to `Color.WHITE`. So I'll write the tint as `Color.WHITE` and the offset as `cosDeg(hA)` for x and `sinDeg(hA)` for y. Degrees fit here, since the turrets also pass their angles to the degree variants.

The point is to rename without changing behaviour. Getting sin and cos swapped would mirror the approach about the diagonal, so x must stay with cosine and y with sine. `position.c(x, y)` stays as it is for now. It probably means a distance call, but which one is unclear, and the turrets that change alongside renamed their squared-distance calls to `dst2`. Other files still need the same sweep. A useful test puts a hangar at 90 degrees with a known `recallDistance` and checks that the target sits straight above the hangar.